The shared analytics tracker's helper methods are moving to clearer parameter names. Taps will take `tap` and `page`, page views will take `page`, and mobile custom events will take `category`, `action` and `page`. The old names were confusing: `name` held a page, and `location` on a custom event meant the page. ProveCatalog still calls these helpers with the old named arguments, so it will stop building once the rename lands. Please update ProveCatalog to the new names. Every Prove event must keep exactly the strings, pages and properties it sends today.

ProveCatalog has one method per Prove analytics event, and each calls one of three tracker helpers with named arguments. Taps call `tapEvent(target = AnalyticsTap(...), name = AnalyticsPage(...), properties = ...)`. Page views call `pageViewEvent(name = AnalyticsPage(...), ...)`. The success and failure custom events call `mobileCustomEvent(name = "CustomEvent", category = "Mobile", location = <screen>, ...)`. The helpers are being renamed so that tap helpers take `tap` and `page`, page views take `page`, and custom events take `category`, `action` and `page`. Once that happens, every one of these call sites names a parameter that no longer exists.

The old names are the real problem. `name` on a tap or page view carried an `AnalyticsPage`, not an event name. On a custom event, `name` was really the action string and `location` was really the page string. The new names say what each value is. Nothing about the values themselves is wrong, so I only change the argument labels. The AnalyticsTap strings, AnalyticsPage strings, "CustomEvent", "Mobile" and the screen names all stay exactly as they are.

I could switch to positional arguments and not care what the helpers call their parameters. I won't. Several calls pass two or three plain strings in a row, and with custom events in particular, a change in parameter order would silently swap action and page and still compile. Named arguments also make the call read correctly, and they pair well with the file's comments that tie the AnalyticsTap target to the identifier property. Since the arguments are named, I can put `category` first in the custom-event calls to match the new helper order without any change in behaviour.

The risky spots are the events whose values almost repeat each other. For custom events, the action and category are also sent inside the properties map as "action" and "category", and the comments say both copies must stay in step. I leave those map entries alone and only move the argument values to the new labels: "CustomEvent" goes to `action`, the screen goes to `page`, and "Mobile" stays as `category`. The failure events put `failure_reason` first in the map, and a caller's properties can override it. The close-button tap does the same with `screen`. I don't touch the map contents in any of these, so those override rules hold. The TwoFactorBypass tap is logged against the "TwoFactorAuthHelp" page even though it belongs to ProveFlow, and that page must move to `page` unchanged. The CloseButton tap uses the "ProveFlow" page in the same way.

Other trackers built on the same base, such as the push notifications catalog and the app version control tracker, probably need the same treatment. I still need to check every caller of these helpers so the rename doesn't leave another file failing to build. I also need to confirm that the helpers still map `page` and `action` to the same outgoing fields they used before the rename.

A test should call each ProveCatalog method against a fake analytics backend and check the exact event it records. For taps that means the tap target, page, identifier, category and location. For page views, the page name should equal the location. For custom events, it means action "CustomEvent", category "Mobile" and the page. The test should also check that a caller-supplied "failure_reason" or "screen" still replaces the argument value. Running the same expectations before and after the rename would show that nothing sent has moved.